The test class has a private helper, webViewClient(Activity), that only wraps a one-line shadow lookup and is called from a single test. It adds indirection without value. The helper should go away and the test should read the WebView client directly, with the test's behavior unchanged.

MainActivityTest has several small static helpers: webView, the swipe refresh layout accessor, webViewClient and chromeClient. webViewClient just returns shadowOf(webView(activity)).getWebViewClient(). As far as I can tell, it is used only in the test that checks pull-to-refresh, which grabs the client and calls onPageStarted with different URLs to check when swipeRefreshLayout is enabled. A single-use wrapper around a one-liner makes the reader jump around for nothing, so I'll inline the expression at that call site and delete the helper.

I'm leaving chromeClient alone because it probably has more callers, and this cleanup is only about the unused indirection. Before deleting the helper I still need to search the class for any other call to webViewClient, since a leftover reference would stop the test from compiling. The WebViewClient import stays because the local variable still uses that type. No assertions change, so the existing test should keep passing as-is, with the same onPageStarted calls and the same isEnabled expectations.